TextInfoSerializer no longer lines up with the shared serialization types. Its deserialize method still takes the old decoder parameter type, and its type-parameter serializers come from the old empty-array holder. The serializer should match the current decoder interface and shared helpers so it compiles and plugs in like the other serializers.

Right now TextInfoSerializer.deserialize takes a ValueDecoder, begins a structure with the class descriptor, and tracks decoded elements in a bit mask. typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZERS. The serializers around it, NullableSerializer for example, now take a Decoder in deserialize. So this class probably no longer overrides the interface method correctly. The empty-serializers constant is now expected on SerializerUtils instead of SerializerArrays.

The fix is to change the parameter type to Decoder and point the return at SerializerUtils.EMPTY_SERIALIZERS. The decoding body stays as it is, since it only calls beginStructure and the element decode methods. I still need to check that Decoder offers those same methods. I also need to find any other serializer or call site that still names ValueDecoder or SerializerArrays. A test should round-trip a TextInfo value, including missing optional fields, and confirm typeParametersSerializers returns an empty array.